The referral popup's applied state fills its text through a helper named PermissionHelper, even though it only looks up localized strings. Other screens import the same-named helper from different packages. String lookups everywhere should go through one helper whose name says what it does.

In showAppliedStateAction, the title, the info text and the continue button label all come from PermissionHelper.getString with the application context. The helper's name suggests a permission check, yet here it only resolves strings. Other callers import a PermissionHelper from different packages: app.recorder, recorder and common. I want one string-lookup object, app.recorder.StringResolver, that all of them use. I am not adding a thin wrapper next to the old helper, because that would leave several names for the same job.

For this function, the change is only the import and the three getString call sites. I keep the same method name and arguments, so the resources and context stay as they are. The view visibility, the premium handling and the busy-flag ordering do not change. The not-applied action, the two referral coroutines (which use getLocalizedString), BlockedNotificationAppsActivity and AnimatorActivity also need their imports and calls moved over. That means StringResolver must provide both getString and getLocalizedString. A test should check that the applied state still shows the code_applied, code_applied_info and continue_to_app texts.